When an installed app is updated, its stored entry loses the details we already had about it. Android sends a "package removed" broadcast, flagged as a replacement, before the "package added" one, and the remove listener deletes the row on that first broadcast. An update should instead keep the stored detail intact and show the new version code. A real uninstall should still delete the row.

Right now, in AppRemoveListener's ACTION_PACKAGE_REMOVED branch, I take the package name from the data URI. If it is present, I launch dao.deleteAppByPackageName in GlobalScope without awaiting it. Only a missing URI stops the delete. An update therefore wipes the row, and the later added broadcast has to rebuild it, apparently without the complete detail. The fix is to skip the delete when Intent.EXTRA_REPLACING is true and let the added broadcast refresh the existing row. I don't want to add anything to the added handler that re-fetches detail. Leaving the row in place is simpler and doesn't lose data.

In myAppsListsTheInstalledApps I'll send a removed broadcast with EXTRA_REPLACING for com.kidlab.abc, idle the main looper, then sleep briefly. The delete runs asynchronously after onReceive, so without the sleep a delete could land after the checks. Then I install version 13 and assert that the stored dataIsComplete is still TRUE and versionCode is 13. The test now needs throws InterruptedException. The existing Number Train removal still covers a plain uninstall.